Several error handlers compare DcnException codes against a bare -1001 to decide whether to show the fixed local string t33 instead of the server's description. The meaning of that number is not clear at the call sites, and it is repeated in many places. Name it once in the network layer so the intent reads clearly.

In EditMobileActivity, the verification-code request's onError re-enables btnCode. It then shows getString(R.string.t33) when e.getCode() equals -1001 and otherwise shows e.getDescription(). The same bare literal appears in several onError callbacks in WechatBoundActivityPresenter and RegisterActivityPresenter. One comment there only says that -1001 gets a fixed local message and every other error shows the server's description. Nobody reading these handlers can tell that the number stands for the network-failure case. If the value ever moved, every copy would have to be hunted down.

I will compare against NetworkUtil.NETWORK_ERROR in the network package and import NetworkUtil here. That constant probably needs to be defined, or confirmed, as -1001. It has to keep exactly that value so the branch behaves as before. An enum or a helper method on DcnException would be heavier than this rename needs. The same swap goes into both presenters. A test should check that a -1001 error still yields t33 and that any other code still shows the description.